MyFilesFragment counts the slashes in the parent folder path through an unclearly named helper, `by.c`, from a package called `unnamed`. The code should use a standard, readable library call with the same counting behaviour, so the folder navigation logic is easy to understand and maintain.

When the user goes up from the current CMIS folder, the fragment takes the first parent of `curFolder`, reads its path, and counts how many "/" characters it contains to decide how deep the navigation is. "/home" is treated as the top level. The counting goes through `by.c(parentPath, "/")`, imported from `unnamed.by`. That name tells a reader nothing, and I can't be sure what it does without tracing it.

Commons Lang's `StringUtils.countMatches(CharSequence, CharSequence)` does exactly this: it counts non-overlapping occurrences and returns 0 for null or empty input. So I'll use it instead of writing my own loop. I still need to confirm that commons-lang3 is on the build path and check whether any other code uses `unnamed.by`. A small test should pin the count for "/home" and for deeper paths like "/home/a/b", so the top-level check and the depth logic behave as before.